Item views in the moments feed call a browse-tracking helper through generic start/stop methods. Those names read like the views' own start() callback, which makes the code hard to follow. The tracker's calls should say plainly that they record when browsing of an item begins and ends. The time each item is visible should be reported exactly as it is today.

In MomVideoItemView, lifecycleHelper.start() runs from onAttachedToWindow. lifecycleHelper.stop() runs from onDetachedFromWindow and when the window loses focus, and each of those calls is null-guarded. The view's own overridden start() also calls lifecycleHelper.stop() and logs "onContextPause". So the text reads as start() calling stop(), which is confusing. The helper is probably the BrowseTracker that the sibling item views create. The fix is to rename its methods to recordBrowseStart and recordBrowseEnd so each call says what it records. I am renaming rather than adding wrapper methods, so there stays one clear entry point per event.

This is a pure rename. Every call site keeps its current mapping, including start() ending the browse record without a null check. Whether that mapping is right deserves a separate look, not a change here. The same rename has to happen in the tracker class and in MomWebPageItemView, MomOpsItemView, MomColumnItemView and MomGraphicTextItemView. Any other callers of the old names still need a search. A test should check that attaching records a browse start, and that detaching or losing window focus records an end.